The model class behind a Conto row, the account in the database, is called Settings2. The name says nothing about what the class is. Code that loads accounts, such as the movement query that attaches an account and a withdrawal account to each Record, ends up declaring "Settings2" maps and variables. Comments elsewhere have to explain that Settings2 means a Conto row. The class should carry a name that matches the Conto table, so readers no longer need that mapping. Behaviour, fields and database contents must stay exactly as they are.

Today this query class builds each Record by reading the cursor twice. The first pass collects the distinct related ids. The related rows are then loaded into four LongSparseArray maps, two keyed by category and subcategory ids holding Account, and two keyed by conto and conto-prelievo ids holding Settings2. The second pass looks each id up and fills record.original and record.setting with Settings2 values. There are two copies of this logic, one for the list query and one for the single-record query. The single one leaves record null when the cursor is empty. Nothing is wrong in what the code does. The problem is the name. The comment above the maps has to tell the reader that account ids map to Settings2, and the repository doc says Conto rows come back "as Settings2". That gap is what I want to close.

The fix I am choosing is to rename the class itself to Conto and update every reference. I could have added a subclass or a type alias, or kept Settings2 and documented it better, but that leaves two names for one thing, and the comments would still need to explain the mapping. A Kotlin file already imports the class under the alias Movimento, which shows how aliases pile up. Even there the right step is to point the import at app.model.Conto and leave the alias alone, because renaming that alias is a separate cleanup. So I am keeping the field names unchanged: original, setting, settings on Overview, and the map names byContoId and byContoPrelievoId. Only the type changes. I want no serialization or API change beyond the type name.

In this file the edits are the import, the four map declarations, the two pairs of local variables in the second passes, and the comment that described the Settings2 mapping. The lookups keep their current shape. The list version calls get with the boxed Long, and the single version calls longValue(). The null checks before get and the null default stay the same.

Other places must follow, or the build breaks. That covers Record's original and setting fields, Overview.settings, BudgetUpdateTask and its SettingsUpdateTask subclass, the DbTask cast to List of Conto, EditContoActivity's originalConto, EntryDeleteListener, and BudgetObserver's default-account selection. The Kotlin alias import, the doc comments on MovimentoRepository and on the two older Account classes, and the Robolectric test helpers (PremiumTest and Db) need the same update. Whatever the Room entity, DAO and generated implementation reference also needs a look so the entity class is the renamed one. The table name must stay "Conto" so existing databases are not touched.

One edge case matters. Record and Overview are Serializable. Renaming the class changes the serialized class name, so any persisted or bundled Serializable form written under the old name will not deserialize. That probably only concerns in-memory Intent extras within one process, but I should check whether anything writes them to disk.

For tests, the existing ones should pass unchanged except for the type name. The account helper in Db should still insert an account with its title, limit and visible flag and read it back. PremiumTest should still lock the third account. A query test should confirm that a movement with both a conto and a conto-prelievo id comes back with record.original and record.setting filled from the right rows, and that null ids leave those fields null.